The Robolectric tests for the photo editor repeat the same low-level plumbing in every test class. FinishTest draws the editor's center container onto a fresh bitmap by hand to capture what the user sees. It also waits for the save to finish with its own loop of sleeps and main-looper idles, and that loop has a hard-coded bound. Other test classes do the same with their own taps, strokes, dialog grids and waits. This duplication makes the tests noisy and easy to get subtly wrong. I want each test to read as the user flow it checks, using one shared set of helpers, while asserting exactly what it asserts today.

FinishTest currently opens the collage editor through AppFlow.pick, then builds an ARGB_8888 bitmap sized to the centerContainer and draws the view into it through a Canvas. That bitmap is compared pixel for pixel with the drawable shown on the finish screen. In the save test, it loops up to 500 times, sleeping 10 ms and idling the main looper, until a toast appears and ScanRecorder has recorded a scan. The failing-save test loops the same way until the progress bar is no longer VISIBLE. Collage, Filter and Blender tests carry near-identical copies of the snapshot, the polling loop, dialog-grid lookup and touch sequences, each slightly different, for example a 300-iteration bound in FilterTest.

I am moving these into AppFlow, which the tests already share. A snapshot helper returns the drawn bitmap of a view, and an await helper takes a condition and spins the looper until it holds. FinishTest then calls AppFlow.snapshot on the center container and AppFlow.await with the inverted loop conditions: a toast is present and a scan is recorded, or the progress bar is not visible. I need to make sure await keeps roughly the same timeout and also idles the main looper, because the save runs in the background and posts back to the main thread. The Canvas import goes, and I should check whether Thread.sleep or ShadowLooper are still used anywhere else in the file before dropping those imports too.

The assertions themselves stay untouched. They check that the finish image matches the editor's pixels, the success toast text, that exactly one file is saved, and in the failure case that the progress bar ends GONE with no toast. These still pin the behaviour down. I also need to decide whether await should fail on timeout itself or leave that to the following asserts. If it fails itself, the failure message points straight at the condition that never became true.